The hotel detail page's date fields have a rule we never check: once a start day in the past is refused, the page must keep the start day it is showing. An end day that falls before that shown start must then be refused with "您选的时间不合理!", and the days must go back to today and tomorrow. We also never check that the back button closes a hotel page that loaded nothing, such as an unknown hotel id. Both paths are easy to break without anyone noticing, so we want tests that pin them down.

The hotel detail tests cover loading a hotel and the "没有详情资料" toast when the introduction is empty. Nothing exercises the start and end date pickers, and nothing checks leaving a page that came up empty. The risk I care about with the dates is a mismatch between what the page shows and what it compares. A refused start day of yesterday might leave the page's internal start set to the refused value, or reset to today, while the text still shows the earlier pick. Then a later end-day check would compare against the wrong start.

The test picks a start five days ahead and confirms startDayTV shows that day of the month. It then picks yesterday and expects the "所选日期不能早于今天" toast, with the start text still showing five days ahead. Next it picks an end two days ahead. I chose that value on purpose. It is after both today and yesterday, so it passes the check if the internal start slipped to either of those. It is refused only if the page compares against the start it actually shows. The test expects the "您选的时间不合理!" toast, and then expects endDayTV to show tomorrow, since the days fall back to today and tomorrow.

To keep this readable I want two small helpers. One returns today shifted by some days as a Calendar. The other taps a field, casts ShadowDialog's latest dialog to a DatePickerDialog, sets the date with updateDate, and clicks the positive button. It then idles the main looper, because the listener's effects may be posted rather than applied at once. I compare only the DAY_OF_MONTH text, because that is what the day fields display. Since the date is recomputed at each assertion, a run across midnight could in principle disagree, but that window is negligible. Month ends are handled because Calendar.add rolls the month. I assert only the end field after the refusal; checking the start as well would be a reasonable addition later.

The second test goes home, opens the detail page with a hotelID of 999, and waits until the latest dialog, presumably the loading one, is no longer showing. It then clicks btn_back and asserts isFinishing. This confirms the back button still works when the page has nothing to populate.

The test file needs imports for DatePickerDialog, DialogInterface, Looper and java.util.Calendar. shadowOf is probably already statically imported, because the existing tests use Robolectric shadows; I'll confirm. No app code needs to change for these tests. If the end-day test fails, that points at how the refused start is handled, and the fix belongs in the activity rather than in the test.